The React Native key module sends wrong data to JavaScript when it converts a virtual key. Dates carry a literal "Z" suffix, but the time is printed in the DateTime's own zone, so any key made outside UTC reports a wrong instant. A key with a missing id, vehicle id or Bluetooth name comes through as the text "null" instead of an actual null. JavaScript should get true UTC timestamps and real nulls.

Right now `convert(DateTime)` formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is printed literally and no zone conversion happens. A DateTime in a non-UTC zone therefore comes out as local wall-clock time mislabelled as UTC. One option is to switch the pattern to a real zone offset token. That would change the string format the JavaScript side probably parses, so I'll keep the pattern and call `withZoneUTC()` on the formatter. The literal Z then becomes true, and the output shape stays the same. The null check on the date already returns null, and that stays as it is.

The `convert(VirtualKey)` method wraps the id, vehicle id and Bluetooth name in `String.valueOf`. A null becomes the four-character string "null", which JavaScript cannot tell apart from a real value. These getters probably already return String, so I can pass them straight to `putString`, which accepts null and matches how the dates behave. Both Javadoc comments need rewording to describe the new behaviour.

Tests should run on Robolectric. One should build a key whose dates are in a non-UTC zone and check that the begin and end strings match the UTC instant. Another should build a key with a null Bluetooth name and check that the map holds a real null, not "null". The other fields should be checked to confirm they are unchanged.